The countdown handler in the password-editing activity keeps its weak reference and constructor parameter under the name "fragment", even though it holds an activity. Anyone reading or maintaining the timer logic gets misled about what it references. Rename these to reflect the activity they hold. The countdown behaviour should stay exactly the same.

CodeTimeHandler is a static nested Handler that holds a WeakReference<EditPasswordActivity> so it does not keep the activity in memory. Both the field and the constructor parameter are called "fragment", which is probably left over from a fragment-based version of this handler. In dispatchMessage it calls super, returns early if the reference or its target is null, and checks msg.what against CODE_TIME. If they match, it saves the decremented count from msg.obj under "verify_code_time" and calls setTime(). The only issue is the name.

I'm renaming the field and the parameter to "activity" and updating every use inside dispatchMessage. I'm leaving the logic alone: the null guard, the cast of msg.obj, the preference key and the setTime call all stay as they are. The field is private and the constructor's signature type doesn't change, so callers outside the class need no edits. A quick check that the countdown still ticks down and stops once the activity is collected is enough.